The photo picker is used everywhere through unreadable names: `h.a.a.b_2`, its nested `x0_2.i(...)` factory, the `b_2.a` callback and the `p(...)` result method. That makes the capture test and the activities hard to read and maintain. They should use the picker's readable fragment, factory and callback names instead, with no change in behaviour.

Today the capture test looks up the fragment tagged "picker" and casts it to `b_2?`. Meanwhile, the activities (HomePdfPageActivity, PdfViewActivity, SinglePdfImagesActivity) implement `b_2.a`, override `p(photos)` and build the picker through `b_2.x0_2.i(...)` or `b_2.i(...)`. The picker type is getting readable names: `PhotoPickerFragment`, its `Callback` interface with `onImagesPicked`, and a `newInstance` factory. So every user has to move over at the same time, or the build breaks. In the test that means the import and the cast in `picker(activity)`. The tag "picker", the cell-tapping helper and the assertions can stay as they are.

I prefer switching every reference over keeping a type alias or a shim named `b_2`, because an alias would keep the unclear name in use. Other callers may also refer to the picker, so I still need to look for any remaining `h.a.a` references. The test should go on proving that the fragment found by tag is the picker and that tapping cells reaches `onImagesPicked` with the first Uri.